The in-app messaging rate limiter's store of limits does not build against the libraries the app actually uses. Its clock, cache and read pipeline are typed with unclear local types rather than RxJava and the Google clock. New counters are made by writing into a builder's internal message directly, which protobuf-lite does not allow from outside the builder. The store should still read the limits file once, keep the result cached, and drop the cache on a read failure. Each new counter should start at zero, stamped with the current time, without changing messages already built.

Today `TimestampStore` holds its cache as a `Source` that starts as `EmptySource.INSTANCE`, and takes a clock typed as `AdRequest`. `buildReadFlow` layers the cache over a reader from `source.createReader(TimestampParsers.parser())` through `Pipeline` objects and a `Callbacks.DEFAULT` callback. `ResultConsumer` mode 0 caches what is read and any other mode clears it on error. `buildTimestamp` calls `copyOnWrite()` on a builder and then casts `builder.instance` to set the time. In protobuf-lite, `copyOnWrite` and `instance` are protected, so that code only compiles inside the builder. That is the root problem.

The behaviour I want maps directly onto RxJava's `Maybe`. The cache becomes `Maybe.empty()` at first. Reading becomes `cachedFlow.switchIfEmpty(readSource.doOnSuccess(onRead))`, and `doOnError(onCached)` handles failures, with the two `ResultConsumer` modes unchanged in meaning. I could keep hand-built `Pipeline` wrappers, but they only reimplement these operators with less clarity. The clock becomes `com.google.android.gms.common.util.Clock`. The stored type becomes `RateLimitState`, and `DEFAULT_PARSER` becomes its default instance.

For counters, I build a `CounterEntry` through `ValueBuilder`, calling `setValue(0L)` and then `setStartTimeEpoch(currentTimeMillis)`. The builder's setters call `copyOnWrite` themselves, so nothing outside the builder touches internals, and a message already built stays unchanged. `buildTimestamp` still reads `System.currentTimeMillis()` rather than the injected clock; I keep that as it is.

Edge cases: when the file is missing, the reader should complete empty. In that case nothing gets cached, and the next `buildReadFlow` reads again. After an error, the cache returns to empty, so a later call retries the read. `ResultConsumer` also has to move to RxJava's `Consumer` and `Function`, and its `apply` should write through `DataStore.write(...).doOnComplete(...)`. `DataStore.createReader` needs to return a `Maybe`. A test should pin down that a builder made from an existing counter does not change it. It should also check that limits written under a key read back equal, and that reading before any write yields null.